The comment screen's view model and its repository disagree on the result wrapper for network calls. The repository hands back one Result type while the view model checks for Success and Error on another, so sending, liking and loading comments cannot work as written. The comment data model is also imported from the wrong place. Everything in the comment module should use the one wrapper the network layer now provides, so that posted comments, likes and comment pages reach their observers again.

Today CommentViewModel imports Result from base.network.result. The repository returns a Result from core.network.request. Every branch in sendComment, likeComment and the comment load tests against the former. The view model then reads result.value, and on the loaded response it calls isSuccess() and readData(). CommentData comes from the shared core comment model package. Because the two sides use different types, the Success and Error checks cannot line up with what the repository returns.

I am moving both files onto network.UploadResult and importing it under the alias Result. That keeps every `is Result.Success` and `is Result.Error` check readable and leaves the branching alone, with no rename at each use. Its payload is data, not value, so the send, like and load paths read result.data. On the comment response, success is a property (isSuccess) and the page content sits in comment, so readData() goes away. CommentData now comes from the comment module's own data package. On the repository side, safeApiCall's lambda parameter is now apiCall, not call. The repository methods still return a nullable Result. A null result matches neither branch, and I still need to look at what observers get in that case.

A test should give the view model a fake repository. On Success, sendResultData should receive the payload. On Error, likeResultData should receive the error placeholder carrying the commentId and rootId that were passed in. A loaded page should expose its comments after the skeleton page is posted first. The item binder in the same module also moves to the ItemViewBinder override names in this pass.